When the ask-question order screen is closed while its coupon and doctor-card lists are still loading, the load keeps running. Its callbacks can then touch a destroyed activity, which risks crashes or leaked views. Closing the screen should cancel the pending coupon load, just as it already cancels the other work the screen tracks.

The activity keeps one field, subscription, and onDestroy unsubscribes it when it is non-null and still subscribed. The coupon loading is different. It builds an Observable.zip from two unsafeCreate sources, the first of which calls couponPresenter.loadCouponList, and it subscribes without keeping the result. Nothing can cancel that chain. If the user leaves before both sources emit, the zip's subscriber probably still runs later, hides the loading view and updates coupon state on an activity that is already finishing.

I want a separate couponSubscription field. Reusing subscription would overwrite whatever that field already holds, and that work would then never be cancelled. I assign the zip's subscription to the new field and unsubscribe it in onDestroy with the same null and isUnsubscribed guard as the existing one. One thing still needs a look. If the coupon load can be started more than once, for example on a refresh, an earlier subscription still in flight would be overwritten without being cancelled. The presenter callbacks may also still fire after unsubscribe, because unsafeCreate does not stop the underlying request. A test should check that finishing the activity before the zip emits leaves its subscriber unused.